HomeActivity's back-press handling casts the first child of the nav host's fragment manager to Fragment before an instanceof HomeFragment check. That cast does nothing and leaves an unused-looking import. Redundant casts like this clutter the code and raise lint warnings. They should go, and behaviour must not change.

In the back-press branch, HomeActivity gets the NavHostFragment and takes getChildFragmentManager().getFragments().get(0). It casts that element to Fragment and then checks whether it is a HomeFragment. getFragments() already returns a list of Fragment, so the cast is a no-op. It is also the only reason androidx.fragment.app.Fragment is imported, as far as I can tell. I'll drop the cast and the import, and keep the instanceof check exactly as it is.

The same redundant-cast cleanup is wanted elsewhere in the project: the ViewBinding helpers around findRequiredViewAsType and castView, Utils.createService, and an onPostExecute call. Dropping each of those casts should only be done where the callee already returns the right type, so each spot needs a look. None of this alters behaviour. get(0) still throws on an empty list, as it does now. A compile, plus a quick check that back-press on HomeFragment still reaches the studyMaterialTag logic, is enough.